The view binder for SendRedPackActivity fills the activity's view fields but never releases them. Once the screen is torn down, the activity keeps holding references to its toolbar, inputs, condition rows and send button. Binding should be undoable like the other screens, and a second unbind should fail loudly.

Right now the inner binder class in SendRedPackActivity$$ViewBinder only looks up views through finder.a and assigns them to fields such as mToolbar, mEtCount, mEtMoney, mTvMoney and mBtnSend. There is no matching teardown, so the fields stay pointing at destroyed views. Other binders for screens like WelfareActivity, SettingActivity and ScoreActivity are getting the same unbind shape, and I want this one to match. I will read target from this.target. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each of the sixteen fields the constructor assigned and then clear this.target, so calling unbind twice fails.

The field list has to match the bindings exactly. If I miss one, that view is still held after unbind. If I name a field that doesn't exist, the build breaks. The activity probably has to call unbind in onDestroy, and I still need to look at that. A test should bind, call unbind, check that every field is null, and expect the exception on a second call.